In the report classes, the page size fields are called gridRows and gridCols. In practice they hold the page width and the page height, and they also size the export grids. The names mislead readers: gridRows is used as a bitmap width and gridCols as a height. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

In SinglePageReport.renderSinglePage, the first item with numberFormat 2 sets gridRows from bottomPadding and gridCols from rightPadding. The code then calls applyTotals and resetGrids, and creates the bitmap as gridRows by gridCols. So gridRows is the width and gridCols is the height. The doc comment repeats the misleading names. The same pattern runs through PagedReport, ContinuousReport, BillPrinter's readCount, and the fields and resetGrids in ReportSection. Because the fields are public, renaming them means every reader and writer has to change together. I also need to search for other users I haven't checked.

I am choosing a rename over adding accessors because the fields are assigned directly in several places and there is no logic to wrap. I keep the assignments unchanged: bottomPadding still feeds the width and rightPadding the height. The only thing I change is the names. The grids in resetGrids stay sized by the two values in the same order, and I keep the comment that they are fixed after first allocation. A test should check that the bitmap from renderSinglePage has a width equal to bottomPadding and a height equal to rightPadding, and that it falls back to the previous values when no numberFormat 2 item exists.